Three behaviours in this program are wrong. After the rites lookup, when indicator 35 is off, the found rites line is not loaded into the CFQ data structure, so stale or empty data gets used. In the fallback branch of the function-type logic, xfunk1 is captured after £funt1 has already been overwritten with "RE", so the original value is lost. Finally, the branch alongside the sccfd() call does nothing, when it should read IR1 records in "Z" mode until none remain or a record's type code is "S".

At the moment, after ritesModule.£rites() runs, the code clears cfqDataStructure when indicator 35 is on and does nothing otherwise. The data the lookup returned in £ritli never reaches the structure. I'm adding an else branch that evaluates cfqDataStructure from £ritli. The cast to QString matches how the neighbouring lines handle these fields. In the function-type else branch, xfunk1 is assigned from £funt1 only after £funt1 has been set to "RE", so it always ends up holding "RE". The fix is to move that assignment ahead of the overwrite. I'm choosing to reorder rather than add a temporary variable, because moving the one assignment is enough.

For the branch next to sccfd(), I'm setting £ir1lc to "Z", calling £ir1(), and then repeating that while programSupport.qRunnable() holds, £ir135 is off, and £ir1tc is not "S". This is a priming read followed by a loop, and qRunnable() is there to guard against runaway execution. Tests should check three things. With indicator 35 off, the data structure should hold the contents of £ritli. xfunk1 should keep the pre-"RE" value of £funt1. The IR1 loop should stop both at end of data and on the first record of type "S".